When andreas logs out while the older game page is still open, its reality check strip keeps showing his timer, profit and loss, and warning. After logout the open page should show none of his figures, because they belong to him and should not remain visible once he has left.

On logout, CasinoRealityCheckHelper resets its own state: monthlyPnl goes to 0, elapsedSeconds to null, and _realityCheckState to null. The older game page probably does not watch that state, though. Its strip appears to be driven only by the realityCheckHelperValuesListener callback, and that callback gets nothing at reset. So the strip keeps the last settings it was given. Rather than make the older page observe the state flow, I'll have the reset also push an empty RealityCheckSettingsDto through lastUpdatedPnlUpdated. That reuses the path the strip already renders from. The listener is nullable, so when no page is open the call does nothing. I still need to confirm that the strip hides itself when it receives a default DTO and doesn't render zeros.

The existing strip test already checks that his figures appear and fit inside the strip. I'll extend it to call AccountRun.user.logout() and then idle until shown() is empty. The failure message should list whatever text is still showing, so a stale strip is easy to diagnose.